Several admin screens look up their views through an id holder named ViewIds rather than the standard Android resource ids. In the support-ticket fragments, the security list adapter and the QR scanner screen, the lookups are written as R.ViewIds.something, which probably does not resolve against the generated R class. The maintenance screen imports a separate ViewIds class whose link to the layout ids is unclear. Every admin screen should find its views through the normal layout resource ids, so the module compiles and each screen binds to the views its layout actually declares.

Today AdminMaintenance imports com.galrinix.milgrasp.ViewIds and uses it for every view lookup. In onCreate it reads the toolbar and the logo image through it, and after the Picasso call it reads the four countdown text views, the event label, the download button, the description and the coming-soon view. In textViewGone it uses it to hide LinearLayout10 through LinearLayout13 and textView1 and textView2. The other admin classes I am touching write the same kind of lookup as R.ViewIds.x. The build tools generate R with an id nested class for layout ids, so those references probably fail to compile. Even where a separate ViewIds class resolves, I can't tell whether its constants match the ids that aapt assigns when it builds the layouts.

The cause is the same in every file: view ids are read from somewhere other than R.id. The straightforward fix is to point each findViewById at R.id with the same field name and drop the ViewIds import from AdminMaintenance. I considered making ViewIds a thin alias over R.id, or adding the missing nested class so R.ViewIds resolves. Either would keep an extra layer that has to stay in step with the layout XML by hand, and R.id already is that mapping. It is also what the tests use, for example R.id.tv_gr_no and R.id.viewPager in QuickStudentTest. Once the import is gone, whether ViewIds is still referenced anywhere else needs a look before anyone deletes it.

The names stay exactly as they are: toolbar, image, txtTimerDay, txtTimerHour, txtTimerMinute, txtTimerSecond, tvhappyevent, btndwnload, description, cominsoon, and the LinearLayout and textView ids. This only works if admin_maintenance declares every one of them. The other layouts need the same check: the QR scanner's buttonScan, textViewName and textViewAddress, the adapter item's tvFoodDisheName through food_img, and the fragments' more_progress, nodatafoundview, recycler_view, swipe_refresh_layout, btnreload, btnGoBack, et_search and ic_cross. If a name is missing from a layout, R.id won't compile, or the id belongs to another layout and findViewById returns null. Either way the problem surfaces now instead of hiding behind the old indirection.

Behaviour should otherwise stay as it is. The casts, click listeners, title setup and drawer setup don't change. In textViewGone, cominsoon is still set INVISIBLE rather than GONE, as the existing comment says, so it keeps its space in the layout. In the parent support-ticket fragment, btnGoBack stays hidden with its empty handler. I am not changing any of that logic, only where the ids come from.

Other files go through the same migration alongside this one, and the test suite moves with them. QuickStudentTest now waits for the next started activity instead of counting bindstudentmobile requests, and it gains a case for the Class tab counts that opens a class's student list. That is worth running once everything compiles, since a wrong id there would show up as a null view or a missing navigation.

For this screen, a Robolectric test that starts AdminMaintenance should confirm that onCreate binds the toolbar and the timer, event, download, description and coming-soon views without a null pointer. After textViewGone runs, it should find the four LinearLayouts and two textViews GONE and cominsoon INVISIBLE. The support-ticket fragments deserve a smoke test that inflates each one, so that any id missing from a layout fails loudly.